Our Realm-backed models, including ServerMember and its siblings, extend a local ManagedRecord base. Their constructors call inconsistently named context hooks on RealmManagedObject. Because they do not use Realm's own base class and proxy contract, these models are not treated as real Realm objects with identity keys. Each record should be a proper Realm model that Realm can manage, query and upsert by its id.

Today ServerMember extends ManagedRecord. Its constructor checks whether this is a RealmManagedObject and, if so, calls injectContext. Sibling models do the same thing under other names: ServerFriend calls attachContext, ConfScheduledLog calls injectObjectContext, and MessageChat calls initializeProxy. None of these go through Realm's own types, and nothing marks an identity field. Upserts and lookups by id therefore probably can't rely on Realm. The fix is to extend io.realm.RealmObject and mark id with @PrimaryKey. The constructor guard becomes RealmObjectProxy calling realm$injectObjectContext, since that is the contract generated proxies follow. I use that contract directly instead of keeping a wrapper layer, because the wrapper's hook names have already drifted apart.

ServerMember keeps its fields, including the serverGroup link. Its id is built from groupId and memberId, so the primary key is that composite string. The other models change in the same way, except that KidsParentControl gets no @PrimaryKey, and list fields like vipInfo and extInfo become RealmList. A test should check that a plain ServerMember constructs without any proxy call. It should also check that two saves with the same id collapse into one row.